Any page shown on the web-function screens can currently ask for the user's infos, including pages on other sites reached through links. Only pages from the site the screen was opened on should receive them. Otherwise the user's details go to sites the app never chose.

Today `getUserInfos` on the JavaScript bridge hands out the infos to whatever page is loaded. It only checks the arguments the page passes. It never checks which site is asking. `currentUrl` is a field here, but `onPageStarted` does not update it, so it does not reliably track the page being shown. I want the bridge to compare the protocol and host of `homeUrl` with those of `currentUrl`, using `PersonPre.getProtocolAndHostFromUrl`. It should return null before posting anything to the UI thread when they differ, or when the home host comes out empty.

Asking the WebView for its URL is not an option, because the bridge runs off the UI thread. So I record `url` in `onPageStarted` and make `currentUrl` volatile so the bridge thread sees the latest value. `String.valueOf` turns a null field into a string that will not match a real host, so a null field is refused rather than crashing. The same guard is needed in the other web screens. `PublicWebActivity` uses `websiteUrl` as its home and seeds `currentUrl` before loading. Tests should follow a link to another site, then call the bridge and assert null, while same-site pages still get the infos.